The capital flow list adapter still uses the old child-row layout binding, the old whitelist config, and the old color helper. Other screens in the same feature, such as the flow detail page, have already moved to the current layout bindings and whitelist manager. The list adapter needs the same move so the feature is consistent and the adapter keeps building as the old pieces are retired. What users see must not change: the row text, the "--" placeholders, the amount color, the icon, the description, and the balance line gated by the biz-59 whitelist all stay the same.

Today `GarlaLinListAdapter` binds each child row through `TsItemCapitalFlowChildBinding`. Its view ids follow the old `tv…` and `iv…` pattern: `tvDesc`, `tvBalance`, `tvCapitalType`, `tvCapitalMoney`, `tvCapitalTime`, `iconIv`, `layoutMonthTotalInterest`. The adapter reads the balance whitelist through `WhiteListConfig.isWhiteListed(WhiteListConfig.BIZ_TYPE_59)` and colors the amount with `toResColorSafe()`. Neighbouring code has already moved on. The detail fragment uses `WhiteListManager` and renamed binding ids, so this adapter is the piece still tied to the old row binding and whitelist config.

The row layout binding is now `CapitalSummaryBinding`, with descriptive ids: `descView`, `balanceView`, `capitalTypeView`, `capitalMoneyView`, `capitalTimeView`, `iconView`, `monthTotalInterestLayout`. I'll switch `bindDescription`, `bindBalance` and `convertChildren` to that binding and rename each view reference one for one. The reset block at the top of `convertChildren` has to keep the same shape because holders are recycled. The month-interest layout is forced to GONE, and icon, type, money, description and time are forced to VISIBLE. After that, `bindDescription` may hide the description again when its text is null or blank.

For the whitelist, the detail fragment uses the callback form `checkBiz59`, which fits a screen that binds once. The adapter instead captures `balanceEnabled` once in a field initializer, and its comment says later whitelist changes are ignored. A callback there would mean rows bound before the answer arrives would need a refresh, which the adapter is not built to do. So I'll keep the synchronous read and use `WhiteListManager.isWhiteListedSync(WhiteListManager.BIZ_TYPE_59)`. A synchronous read probably returns whatever is cached at construction time. If nothing is cached yet, the balance stays hidden for that adapter's lifetime, which is the same contract the field comment already states. Whether the cache is warm when the list is created still needs a look.

The other edits are accessor and helper adjustments. The record and feature beans are read through explicit getters: `getStockName()`, `getOptionDisplayName()`, `getSecurityCode()` and `getTypeDesc()`, all in place of property syntax. The null fallbacks (`?: ""`, `?: "--"`) stay in place because those getters can still return null. The detail fragment adds `?: ""` after `getSecurityCode()` for the same reason. I'll use `toResColor()` for the accent and primary colors. I should check that it resolves the same colors as `toResColorSafe()` did for `hs_accent` and `hs_text_primary`. The color rule itself stays: only an amount above zero gets the accent color, while zero and negative amounts get the primary color.

Edge cases to keep intact:
- The US composite-option branch must still come before the plain option branch, so composite options show the stock name.
- When the stripped security code is blank, no code and no space are added, and `trim()` removes the trailing space when the name is empty.
- An icon value of -1 leaves the image untouched.
- The balance text is set only when both `showBalance` and `balanceEnabled` are true.
- The time is reformatted to drop the year and falls back to "--".

A Robolectric test in the style of the grouped adapter test would fit here. It would bind a child row with a record and check these points:
- A positive `businessBalance` gives the accent color, and zero gives the primary color.
- A blank `typeDesc` shows "--".
- The month-interest layout is always GONE.
- The description view is GONE when the description resolves to blank.
- The balance view stays GONE when the whitelist is off, even if `showBalance` is true, and shows the formatted balance when both are on.